On the address list screen, pull-to-refresh starts whenever you drag down, even when the list is scrolled partway, so you can't scroll back up without kicking off a full reload. When a load fails, the refresh spinner never stops. Refresh should only start from the top of the list, and a failed load should end the refresh animation.

At the moment, `checkCanDoRefresh` in the `PtrHandler` on `swipe_refresh_view` always returns true. So any downward drag is taken as a pull-to-refresh, whether or not the RecyclerView is at its first item, and the refresh wins over normal upward scrolling. The fix is to return true only when `recyclerView` cannot scroll further up, using `canScrollVertically(-1)`. That check covers padding and partly visible first items. Asking the layout manager for the first visible position would be cruder. I'll also update the comment so it says a refresh starts only at the top.

The second problem is in the load callback. `onFailure` is empty, so after a network or server error `refreshComplete()` is never called and the header stays stuck. Calling `refreshComplete()` there matches what the success path probably already does; I should confirm that. Tests should check that scrolling up from mid-list doesn't start a refresh, that a pull at the top does, and that the header goes away after a failed request.